The key-list screen misbehaves in a few ways. Tapping the good or bad vote button quickly can send more than one vote for the same row before the first reply arrives. If the list is refreshed or searched while a vote is pending, the reply can bump the count on the wrong row, or on a row that no longer exists. After a refresh or a new search, old rows stay on screen and stay tappable until new data arrives. The Chinese-character check also accepts every character from U+4E00 upward, not just the CJK ideographs. All four should behave correctly.

Today zan and bian grab the keybean at position po but only use it for the product id. The click handler sends a request only while getIsclick_good or getIsclick_bad is still 0. That flag is set to 1 only in onResponse. So between the tap and the reply, every further tap passes the check and sends another request. The response handler also re-reads list.get(po) to increment the count and set the flags. If a pull-to-refresh or a search has cleared and refilled the list in the meantime, po now points at a different row, or past the end of a shorter list.

I'll set the clicked flag on the captured keybean before sending, so the guard closes at once. In onResponse I'll work on that same captured object instead of indexing the list again. If the list was reloaded, the update then lands on the row that was actually voted on, which is simply no longer displayed, and the new rows are left alone. I'm keeping the one-vote-per-kind-per-loaded-list rule. I'm only moving where the flag is set. One consequence is that a request that never gets a reply leaves the flag at 1 until the next load. I'm noting that and not changing it here.

Both the refresh path and the search path set page to 0, clear list and call GetData without telling the adapter. Until the reply arrives, the list view still shows the old rows, which can still be tapped. The click handler then calls list.get(po) on an empty list. I'll call adapter.notifyDataSetChanged() right after each list.clear(), so the empty list is what's visible while the request is in flight.

The list adapter for keybean rows probably caches each built row in a viewMap keyed by position and ignores convertView. If so, a notify alone would not rebuild anything. That adapter needs to drop its cache when notified, and it needs a look. The same cache probably explains why vote count updates could fail to appear. The other list screens that clear and reload their lists should get the same notify after clearing.

isChinese compares a char against an upper bound of 0x29FA5. A char cannot exceed 0xFFFF, so the upper bound is always met and everything from 0x4E00 up counts as Chinese. The intended range is the common CJK block, 0x4E00 to 0x9FA5. I'll fix that bound here and in the other copies of the method.

Tests should check the following. Two rapid taps on one row's vote send a single request. A vote reply arriving after a refresh increments only the original object and leaves the new row at the same index untouched. The list shows no rows between clear and reload. isChinese is true at 0x4E00 and 0x9FA5 and false at 0x9FA6 and for characters such as U+FF01.